The custom layout page class no longer builds against the current shared layout, meeting and common modules. Those modules have moved packages, renamed the poll listener interface and some logging helpers, turned several getters and setters into properties, and now return nullable values for the member role, layout entities, local member, roll-call layout and the meeting call. The custom page, including roll-call and personal layouts, should compile and behave as before. Where something is now missing it should fall back quietly, so layout switching in meetings keeps working with no crashes and no behaviour change.

The custom layout page still calls the old shape of its dependencies. It imports AppContext and DensityUtil from the base packages. It implements WindowPollExecutor.PollExecutor and logs through logInfoDefault and logBuilder. It overrides updateLayoutFilter and a getModeName function. It reads meetingModel.personalLayoutEntity, layoutViewEntity, memberRole, rollCallLayoutEntity, sharers and localMember as plain properties. It also calls setter methods on VideoWindow such as setOnlyMaxAreaWindow and setPoolType. The sibling files are already moving the same way. SharePage declares pageName as an overridden property. WindowPollExecutor sets onlyMaxAreaWindow as a property. LayoutProvider calls getMemberRole(), getPersonalLayoutEntity() and friends and copes with their nullability. This class is the one left behind.

Most of the work is renaming to match. The listener becomes WindowPollExecutor.PollListener, and the log calls become logInfo and logDebug. The name override becomes the pageName property returning "CustomPage". Mode name, filter updates, poll refresh (refreshPollList and the polling flag on the member manager) and the window-member update (updateVideoModelMember) follow the new APIs. Pager model flags become personalCustomLayout and rollCallLayout, and the error text goes into msg. The annotation lookup uses getCurWhiteboardAnnotate(). I drop the override modifier on updateLayoutFilter because the base class probably no longer declares it. That still needs a look so that callers reach this method and not some other path. I could add compatibility shims or extension functions under the old names instead. That would hide the drift and leave two vocabularies in the codebase, so I follow the sibling files.

The nullable getters need real decisions. For personal, role and roll-call layout entities I fall back to freshly constructed empty entities, as LayoutProvider does for the personal and role layouts. The downstream code then reads fields without null checks, and an empty entity should behave like "no layout". rollCallUserInfo can be null, so the called-on user id falls back to 0. The existing check already treats an id of zero or below as nobody to call on and rejects the refresh, so a missing user ends on that same rejection path instead of crashing.

meetingCall is nullable here as well. The two-video-stream merge with a pending SHARE page is now guarded by comparing meetingCall?.maxVideoCount to 2, so a null call skips the merge. The video-on check for the share page's first unit becomes an explicit == true, so a null call counts as video off. In validAudioIncentiveId, the local user id comes from getLocalMember(). The page-mode condition reads LayoutModeManager.pageModeState.isInspiredAudioShowSelf, which is probably the flag that now carries "allow showing myself as the audio-incentive window". I should confirm it matches what isEnabled meant there. The later selfRole!! and getLocalMember()?.userId!! assignments keep their current non-null assertions.

A few type tweaks ride along. The polled user list becomes MutableList to match what findMembers returns now. MeetingLayoutRollCallEntity has to be imported for the default. Other callers of this class, such as getMemberManager and getPollManager users, keep the same signatures and need nothing. Anything that called getModeName() on this page must move to pageName, and I still need to check the project for those callers.

Tests should pin down several things. The class compiles, and pageName returns "CustomPage". A roll-call layout with no designated user and null roll-call user info is rejected instead of throwing. Null personal, role or roll-call entities from the meeting model produce the same result as empty ones. A null meeting call skips the two-stream share merge. The audio-incentive id for the local user is kept or dropped according to the new page-mode flag.